Several test classes each define their own identical helper for getting the Robolectric shadow of the AlarmManager, and MainActivityTest inlines the same lookup. I want one shared way to check scheduled alarms from any test, so the test suite stops duplicating this boilerplate.

Right now AlarmReceiverTest and FormularioAlarmaTest each have a private alarmas() method that returns shadowOf(context.getSystemService(AlarmManager.class)). MainActivityTest builds the same ShadowAlarmManager inline in a local variable. All three extend the abstract AppTest, which already holds the shared context and helpers like repo() and saltarIntro(). So the natural fix is to move alarmas() into AppTest as a protected method. That base class then needs the AlarmManager and ShadowAlarmManager imports plus the static shadowOf import.

Next, I delete the private copies and their now-unused imports from the two subclasses. If I left them there, a private method with the same signature would clash with the protected inherited one, because it lowers the access. In MainActivityTest I replace the local variable with calls to alarmas(). Each call re-fetches the shadow from the same context, so the assertions before and after the long-click should behave as before. Because no test logic changes, the existing tests passing unchanged is the check.